UI classes look up their layouts, view ids and styles through an unclear class, CalbeRixId, instead of the app's standard generated resource class. Every resource reference should go through the normal R class for the com.taltalia.myeditor package, so that lookups stay consistent and tooling can follow them.

TabTextStyler imports com.taltalia.myeditor.CalbeRixId. In updateTab it uses CalbeRixId.id.tv_tab to find the tab text and CalbeRixId.id.view_tab to find the indicator view. The same holder is used in many other places: for layouts inflated in adapters, popups and toasts, for ids found in dialogs and bottom bars, and for the dialog style in AddFontDialog. Because the holder's name is unclear, lint, refactoring and resource-shrinking tools probably cannot tie these calls to the generated R class. I switch to R rather than keeping an alias class, because the app's own generated R is the one source of truth.

The fix is to change the import to com.taltalia.myeditor.R and change each prefix from CalbeRixId to R. I keep every resource name as it is and change no logic: the positionOffset check and the indicator handling stay the same. Several other files need the same edit. I still need to search for any leftover CalbeRixId references and check that every name exists in R. A build, plus a quick check that tabs, toasts and dialogs still inflate correctly, should confirm the change.